In the download manager, "delete all" clears the list on screen but does not reliably remove the queued downloads from the database, so they can come back later. Rows are also reused in the list. A cancel button disabled on one row can stay disabled when that row view is reused for a different download, and it should work again.

Right now the delete_all branch clears mListDownload and calls mFileService.delete(null). It never removes each download's record through dbTools, so the choices saved in the database probably outlive the on-screen list. The call also assumes the service is bound. I want to walk the list and call dbTools.deleteDownloadChoosed(videoId) for every bean, then clear it, all behind a null check on mListDownload. After that, stopFileService, notifyDataSetChanged and animateHide run as before. I am going through the database per item because that is the per-video delete the code already offers. Whether the service call did the same job I still need to check.

In getView, one branch sets the cancel drawable on downloadControlPause and disables it, but nothing enables it again. A recycled convertView keeps the disabled state, so I add an else branch that enables it. A test should check two things: after delete-all, no records remain in the database, and a reused row's pause control is enabled again.